The test helper that gives tests the menu object is called `board()`, yet it actually returns the `menuCanvas` field of `unnamed.GameScreen`. The name misleads anyone reading the catalogue tests about what is being inspected. The helper should be named after the canvas it returns, and every test and helper that reads menu state through it should use the clearer name. Test behaviour must not change.

In the Phone test helper, `board()` reflectively reads `menuCanvas` from `unnamed.GameScreen`. Everything that inspects menu state goes through it. `screen()` reads `currentMenu`, `items()` walks the `items` Vector, and `choose()` reads `selections` indexed by the current screen. CatalogueTest also calls it directly: it compares icon fields such as `happyIcon` and `workIcon` against item icons, checks `scrollOffsets[2]` after scrolling the help screen, and checks `selections[0]` after a key press. The name "board" suggests a game board, but the object is the menu canvas, so assertions like "board's scrollOffsets" read oddly.

I'll rename the helper to `menuCanvas()`, matching the field it fetches. That is better than adding a comment or keeping `board()` as an alias, because an alias would leave two names for one thing. It is a pure rename. The target class and field stay the same, and so do every field name and index read through it. So every call site in Phone and CatalogueTest must switch at once, or compilation fails. Other test classes that use the old name probably need a look too. No new test is needed: the existing catalogue tests, with only their calls renamed, should still pass, and that would show the rename preserved behaviour.